The post DAO names its post identifier parameter `appId` on every method that targets a single row: lookups, the live counters, and the read/like/share/comment updates. The queries all filter on `posts.id`, so the name misleads anyone reading or calling these methods. It suggests an application identifier rather than a post's primary key. It also makes it easy to pass the wrong value. The parameter, and every doc comment that mentions it, should say it is the post's id. Behaviour, SQL and argument order must stay exactly as they are.

Every single-row method in `PostDaoImpl` takes a `long appId` and binds it to the `id = ?` placeholder of a query or statement on the `posts` table. This covers `getById`, `getMyLike`, the three `LiveData` getters, `markRead`, `incrementReadCount`, and the update methods for share, comment, read, like and content JSON. The value is always the post's primary key. Nothing in these methods treats it as an application id. The doc comments repeat the wrong name ("for the post with appId", "binding order is count, then appId").

The cause is only naming. The parameter label does not match what the SQL does with it. Callers reading the `ArticleDao` contract through this class could reasonably think they need some app-level identifier. I'd rather the name state the fact: it is a post id.

I'll rename the parameter to `postId` in each signature and at each `bindLong` call site, and change every comment that refers to it. I considered plain `id`, since the column is literally `id`. But several methods already take other numeric arguments, such as `shareCount`, `count`, `likeCount`, `myLike`, `readCount` and `myRead`. `postId` reads unambiguously next to those and matches the table name. I'm not changing parameter order or slot numbers. In `updateLikeStatus` the id is the middle Java parameter but is bound to slot 3. In `updateReadStatus` and `updateContentJson` it is last and bound to slot 3. Reordering signatures would ripple out to callers and the interface, and that is a different change. One comment needs a separate look. The `updateLikeStatus` doc says commentCount takes slot 2, but the code binds `myLike` there. I'm only replacing the id word in that sentence, so the rest of that comment's wording is left as it is here.

There are no behavioural edge cases in a pure rename, but I want to confirm nothing shifts. The null handling in `updateContentJson` is unchanged: `bindNull` is used when a string is null. The transaction and release structure around `executeUpdateDelete` is untouched. `getMyLike` still returns 0 for a missing row. The live getters still yield null for a missing row or a NULL column. The `finalize` release of the statement stays as it is. Java doesn't require implementation parameter names to match the interface. Even so, `ArticleDao` probably still declares `appId`, and I should check it and update it so the contract reads the same. Callers using named-argument tooling or Javadoc links may need a look too.

I also need to check for any reflection or annotation that keys off parameter names. Probably there is none in this class, since the SQL uses positional `?` placeholders throughout. If the interface uses Room's `@Query` with named `:appId` parameters, the query text must be renamed together with the parameters, or generation will fail.

Since this is behaviour-preserving, tests should pin the binding order that the rename touches. `updateShareCount`, `updateReadCount` and `updateCommentCount` should write the count to the row whose id was passed and leave other rows alone. `updateLikeStatus(likeCount, postId, myLike)` should set `like_count` and `my_like` on the correct row, which catches any accidental swap with the middle argument. `updateReadStatus` and `updateContentJson` need the same row-targeting check, plus NULLs for null strings. `getById` and `getMyLike` should return null and 0 respectively for an unknown id. `markRead` should not change an already nonzero `my_read`.